The toolbar form binding class, like several other binding classes, extends a base class with the unclear name d4d and relies on its single-letter methods. So it is not a real androidx data binding and cannot be used where one is expected. Code that works with ViewDataBinding cannot take it, query its pending state, invalidate it, or set variables on it through the usual API. It should behave as a normal data binding for its layout: same views in the same fields, no variables, and pending-state reporting that works the same way under the standard contract.

Right now ToolbarFormBinding extends d4d. Its constructor gets the view array from d4d.e(rootView, 9, ids) and casts the slots into its fields. It calls super(rootView, null, 0), then g(rootView), sets dirtyFlags to 0x1L under the lock, and calls f(). It overrides a(), which clears dirtyFlags to 0 under the lock, and b(), which reports whether dirtyFlags is non-zero. The behaviour is that of a data binding with no variables. The class just is not typed as one, so it does not fit the ViewDataBinding API.

I am rebasing it directly onto androidx.databinding.ViewDataBinding and mapping each call to its named counterpart. d4d.e becomes the static mapBindings(null, rootView, 9, null, ids). The includes argument is null because this layout includes nothing. The super call becomes super((Object) null, rootView, 0). The cast picks the Object constructor, because without it the null component argument resolves to the more specific DataBindingComponent constructor. g becomes setRootTag, f becomes requestRebind, a becomes executeBindings, and b becomes hasPendingBindings. I could keep d4d as a shim that forwards to the real base, but that keeps the unclear names alive, and the sibling bindings are getting the same treatment anyway.

ViewDataBinding also requires invalidateAll, onFieldChange and setVariable. With no variables and no observable fields, onFieldChange and setVariable just return false. invalidateAll sets dirtyFlags to 1 under the same lock and requests a rebind, as the constructor does. dirtyFlags still starts at -1 and is then set to 0x1L, so any non-zero value still counts as pending. The local casts before the super call stay as they are. The slot count of 9 and the ids table are unchanged, and I still need to check that every slot cast matches the layout. OptionSelectionBinding, ToolbarWebViewBinding and GstinBinding need the same rework. Any callers of the old single-letter methods probably need a look too.

A test should inflate the layout and check three things. First, hasPendingBindings is true right after construction and false once executeBindings runs. Second, invalidateAll makes it true again. Third, setVariable returns false for any id, and each field, such as toolbarTitle, bottomButtonContainer and fieldsContainer, is non-null and of the expected type.